The language-loading code is harder to read than it should be. In the class that manages the loaded UI texts, the four static readers have cryptic abbreviated names, so it is not obvious which one serves frame, tab, config or dialog texts. Several word-reader classes also carry a catch block that only rethrows what it caught, plus small redundancies in the language-file lookup. I want this cleaned up so the code says what it means, with no change in behaviour: the same files load, the same fallbacks apply, and the same errors and warnings appear.

WordsManager holds four private static readers, cmpWF, cmpWT, cmpWC and cmpWD, for WordsFrame, WordsTab, WordsConfig and WordsDialog. The static getters getFrameWord, getTabWord, getConfigWord and getDialogWord read from them, and the private setters (setTabWords, setConfigWords, setDialogWords, and the frame one above them) call readWords on each with LANGUAGES_PATH, the locale string and the XML file name. On failure they show a modal warning and return false. The logic is fine. The problem is the names: "cmpW" plus one letter means nothing unless you already know the pattern, and the trailing comments are there only to explain what the names fail to say.

I am renaming them frameWords, tabWords, configWords and dialogWords so each one names what it holds, and updating every use in the getters and setters. I keep the Japanese comments beside each declaration and leave the types and initializers alone. I could have kept the short names and added comments, but the comments already exist and the names are still hard to read, so the rename is the real fix. The fields are private, so no other class can depend on them directly. Probably nothing reaches them by reflection either, but I will search for the old names to make sure.

In the reader classes WordsDialog, WordsConfig, WordsFrame and WordsAcount, the load method ends with catch (IOException) that sets result to false, then catch (NullPointerException), then catch (Throwable t) that just rethrows t, then a finally block that closes the stream. The Throwable clause does nothing. Without it the exception still propagates and the finally block still runs. Removing it leaves behaviour unchanged and removes the impression that something special happens there. I am not touching the other catch clauses here; that would be a separate decision. One point to confirm: with precise rethrow, catching Throwable and throwing it again compiled because the body only threw checked exceptions the method already handles. With the clause gone, the checked-exception picture should stay the same, and the compiler will confirm it.

In WordsBase.confirmLangFile, the local is declared as java.io.File even though plain File is used in the same method, and getLanguage() is followed by a toString() call that does nothing because getLanguage already returns a String. Both are cosmetic. The fallback order does not change: if the file is missing and the language contains "_", it retries with the default locale's language; if it is still missing and the language is not "en", it falls back to English.

Edge cases are few because nothing functional changes. A failed readWords must still produce the same warning text, built from the language, the file name and NOT_FOUND, under the same dialog titles, and the setter must still return false. A RuntimeException other than NullPointerException thrown during parsing must still propagate out of the reader after the stream is closed. I should also check that no other code mentions the old field names, for example in comments or documentation.

For tests, I want a check that, after loading a known locale folder, each of the four static getters returns the expected string for a sample key. I also want a check that pointing at a missing file makes readWords return false. And I want a check that a locale such as ja_JP with no folder falls back first to the default language and then to "en". If a reader test can inject a failing stream, it should confirm that an unexpected runtime exception still reaches the caller.